KeyParameterSequence expects its parameters element to be a ParameterTag, while the surrounding codec classes expect other types for equivalent fields. Its parameters should be read as the byte-array value type that AlgorithmIdentifierSequence uses, so that all these sequences decode consistently.

KeyParameterSequence reads the version first. With more than two elements, it takes element 1 as the public key through PkiFreeText and element 2 as parameters through ParameterTag.getInstance. With exactly two elements, element 1 becomes the parameters only if it is already an instanceof ParameterTag; otherwise it is read as the public key. AlgorithmIdentifierSequence is moving its optional third element to ByteArrayValue, so leaving ParameterTag here would split the same concept across two types. I will switch the field, both getInstance calls and the instanceof test to ByteArrayValue. A real decode via getInstance would be stricter, but it would change the two-element disambiguation.

The inline comment still says "ParameterTag" and should be updated, and any getter or encoder that exposes the field probably needs its type changed too. Tests should check three cases: a three-element sequence yields ByteArrayValue parameters; a two-element sequence whose second item is a ByteArrayValue becomes parameters; and any other second item becomes the public key.